The action that rejects an LWS invitation from a notification uses disposable and event-bus types under short, unclear package names, and calls them through one-letter methods like `e` and `b`. It is hard to read and does not match the other notification actions, which are moving to RxJava's `io.reactivex` types and greenrobot's `EventBus`. It should use those libraries directly, with readable calls and no change in behaviour.

Today the action builds a listener registry. On a disconnect or a room-connect failure, it makes a `RequestBuilder` from the matching `lws_*_error` string and hands it to `EventBus.getDefault().e(...)`. It then calls `handleError` with an empty `Optional`, so the listener shows no second error. The registry's subscription goes into `bindDisposables` through `.b(...)`. The types come from `gd` and `eventbus.subscription`, names that tell a reader nothing. I'm moving the imports to `io.reactivex.disposables.CompositeDisposable`/`Disposable` and `org.greenrobot.eventbus.EventBus`. I'm also calling `post` and `add`, which are what those calls do in context. I'm not adding a wrapper or helper: the goal is for the code to read as plain RxJava and EventBus, like the sibling actions.

The order matters and must stay the same: the user message is posted first, then everything is torn down. The generic `onError` path still only logs, and `errorHandler` still passes the real throwable. The accept action, the friend-invitation reject action and `LWSInvitationNotification` are moving the same way. `Disposable` types cross between these classes, and `ExternalAction.run` probably returns one, so they all need to change together. The `ExternalAction` base class still needs a look. A test should check that a disconnect posts exactly one `RequestBuilder` carrying the disconnect string, with no second error reaching the listener. It should also check that disposing the returned disposables ends the registry subscription.